The recommend screen's plus-button handler is hard to read and easy to break. Every time it touches a dish in the current dish list or the cart, it casts the element to AccountInfo, so a few simple checks and count updates sprawl across many wrapped lines. The casts also mean a wrong element type would fail only when a user taps, not at build time. The handler should read dish entries directly as their real type, with the same behaviour as now: the same limit and stock messages, cart matching by name, count updates and totals.

Today RecommendPlusClickListener does its work through `activity.currentDishes.get(position)` and `activity.cart.get(i)`, and wraps every access in an `(AccountInfo)` cast. It first compares the dish's `getCount()` with `getFlags()` and shows "购买数量超出范围" when the count has reached that cap and the cap is not -1. It then makes the same comparison against `getPageTotal()` and shows "库存不足". Otherwise it looks through the cart for an entry whose `getMessage()` equals `dishName`. If one matches, it raises that entry and the shown dish to count + 1. If none matches, it raises the dish's count and appends the same dish object to the cart. An empty cart appends directly. Afterwards it rebuilds `totalCount` and `totalMoney` from every cart entry's `getCount()` and `getRate()`, and shows `cartCountButton` once the dish's count is above 0.

The casts exist only because the element type of those collections is not known at the call site. Each `get` hands back something that has to be cast before `getCount`, `setCount` or `getMessage` can be called. That explains the triple-cast conditions and the awkward line breaks. It also means a stray non-AccountInfo element would surface as a ClassCastException at tap time rather than as a compile error.

The fix I want is to give `currentDishes` and `cart` their element type where the activity declares them. That part still needs a look in the activity. Once they are typed, this listener can call the AccountInfo methods directly and the casts simply go away. The `com.meldenix.ihelper2.model.AccountInfo` import becomes unused here, so I drop it.

I could also pull `activity.currentDishes.get(position)` into a local variable to shorten things further. I'm holding off on that. I want this step to be a mechanical removal of casts that keeps the control flow and every expression in place, so behaviour can't shift. That includes the three separate lookups of the same index in each condition and the order of the `setCount` calls. Restructuring can come later.

The edge cases are all ones the current logic already has, and I'm not changing them. The caps are skipped only when they equal exactly -1. The comparison uses the pre-increment count, so a count of 4 against a page total of 5 may still go up, but a count of 5 gets the stock message. The "append when nothing matched" branch only triggers on the last loop iteration. The dish object appended to the cart is the same reference as the one in `currentDishes`, so count changes show in both places. The badge is never hidden here. Dropping the casts changes none of this.

The same casting pattern appears in the sibling listeners RecommendAddClickListener and RecommendReduceClickListener. In CartAddSimpleListener it appears with `currentGoods`, `cartGoods` and a `Category` cast on `categories`. Those files need the same treatment, and so does any other code that reads these collections, so everything compiles once the declarations are typed. A regression test should pin the unchanged behaviour. It should cover both messages at their boundaries and the -1 bypass for each cap, incrementing an existing cart entry versus appending a new one, and an empty cart. It should also check the totals recomputation, for example three of a 2.5 dish giving a count of 3 and money of 7.5, and the badge becoming visible once the count is positive.